In the consent repository, the click handlers `clickWithAcceptance` and `clickAction` store the name of the clicked action in a local variable called `msName`. The name is unclear and does not say what the value is, which makes the tracking code harder to read. The variable should be renamed to say plainly that it holds the action's name. Behaviour must not change.

Both `clickWithAcceptance` and `clickAction` build a string from the `ActionTag` with a `when` expression: `SAVE_AND_EXIT`, `ACCEPT_ALL`, `REJECT_ALL` and so on map to their `toString()`. In `clickAction`, the `ACCEPT_ALL` branch also sets `customState`. The resulting string is passed to `trackEvent` with "click". The string is the action's name, but the local is called `msName`, and it is unclear what "ms" stands for. I'm renaming it to `actionName` in both functions.

This is a rename of a function-local variable only, so its two uses in each function are all that change. The `when` branches, the `customState` side effect, the captured jurisdiction and the `trackEvent` call order stay the same. Nothing outside these functions can refer to the local, so no other file needs touching. I considered inlining the `when` into the `trackEvent` call, but in `clickAction` it also sets `customState`, and keeping a named value is clearer. Any existing test of the tracked event name should pass unchanged, which is the check that behaviour is preserved.